Each time the LAN server service runs its startup path again, it creates a brand-new WakeLock and WifiLock and overwrites the fields holding the old ones. The old locks may never be released, so the CPU and Wi‑Fi could stay awake. Re-running startup should reuse the locks already held.

Right now the startup code always calls pm.newWakeLock with PARTIAL_WAKE_LOCK and wm.createWifiLock with WIFI_MODE_FULL_HIGH_PERF, both tagged "Ixverix:LanServer". It assigns the results straight to the wakeLock and wifiLock fields. If this path runs twice, for example on a repeated start, the first lock objects are overwritten while still acquired. Whatever release logic exists later can only reach the newest lock, so the earlier ones probably leak and keep the device awake.

The smallest fix is to create each lock only when its field is null and leave the rest as it is. Because the locks are not reference-counted, calling acquire() again on an existing lock is harmless, so the following setReferenceCounted(false) and acquire() calls can run every time. I considered releasing and recreating the locks instead, but that churns objects for no gain. I still need to check that the release path nulls the fields, because otherwise a restart after a stop would reuse a released lock. In that case acquire() would simply take it again, which is acceptable. A test should start the service twice and confirm that the same lock instances are held and that a single release clears them.